The response handler for list downloads builds against an outdated `ResponseHandler` location. It also passes the server's Date header to the download listener through an unclear `b("Date")` call on the headers. It should implement the current interface and give the listener the header as a parsed date. Version comparison depends on the remote file date.

Today `SpTsmCallResponseHandlerImpl` imports `ResponseHandler` from the `handler` package. The interface it must implement, with `handleFailure` and `handleResponse`, now lives in `network`, so I point the import there. Nothing else about the contract changes. On success the handler reads the whole body as a string and hands it to `downloadListener.onSuccess` along with the Date header. If reading the body throws `IOException`, it throws `SpTsmServerErrorException`. That wrapping stays as it is.

The header lookup goes through `headers().b("Date")`, a method whose meaning is unclear. The version callbacks work with a `Date remoteFileDate`, so I use OkHttp's `Headers.getDate("Date")`. It returns a `java.util.Date` rather than a raw string. I still need to confirm that the listener's `onSuccess` takes a `Date`.

One edge case: `getDate` returns null when the header is missing or can't be parsed. Callers probably need to tolerate null, and that needs a check. Tests should cover three cases. A response with a valid Date header yields the matching instant. A missing header yields null. A body read failure surfaces as `SpTsmServerErrorException`.